The to-do panel in the editor still reads from the old editor host and document data, and that API is being replaced by a to-do host interface whose document exposes a fill state. The panel has to build its list from the new source: the focused tool, the fillable tools, the radio-group fill states, the total count and the required count. Its behaviour must not change. Selection still follows the focused tool, signOnly mode still narrows the list, and the footer still shows the required count paired with the item count.

TodoView talks to a host for two things. findSelectedPosition reads the host's focusedTool property and looks for it in the grouped tools. loadItems takes host.document.documentData and gets the tool list, radioGroupStates, totalCount() and requiredCount() from it. The host type is moving to the to-do host interface, which I import under the alias Host. That interface offers getFocusedTool() and getDocument(), and the document carries a fillState with fillableTools, radioGroupsFilled and a requiredCount property. So the panel needs rewiring to these. The counting logic stays as it is.

The tool list needs care. The old code took data.tools as a MutableList and worked on it directly. In signOnly mode the list is cut down to signature and date tools before grouping. If fillableTools is a read-only list, or if changing it would affect the document's state, working on it directly is wrong. I therefore copy it into a new ArrayList first. Filtering then touches only the panel's copy. Probably that is also the only way to satisfy the MutableList type. totalCount becomes fillableTools.size, taken from the full list and not the reduced one. itemCount still counts the reduced list, with one count per radio group. The footer checks requiredCount == 0 to hide itself. Otherwise it formats todo_required_count with requiredCount and itemCount.

The host field declaration and whatever assigns the host need checking against the new type. I still need to look at the other callers. A test should cover several cases. Selection should follow getFocusedTool(). In signOnly mode, filtering should leave the document's fillableTools unchanged. totalCount should equal the full fillable count. The footer should be hidden when requiredCount is zero and show the correct text when it is not.